When a product is saved on its page, the products list should load anew. Today that reload is written by hand inside the view model, while the dispatch class's case 7, which is meant to do it, lives only in a file that does not compile. I want case 7 to run in the build, with exactly one copy of its body.

In the unbuilt dispatch class, case 7 casts viewModel.productRepository to ProductRepositoryImpl to reach syncState. Any other repository implementation throws ClassCastException there. It then collects that flow into ActionCoroutine label 9, whose body calls resetState. Meanwhile the view model does the same job inline: it collects analytics.syncState, calls resetState and launches checkPublishingProgress. I want case 7 to be what actually runs. The build's names differ, so the built version collects owner.analytics.syncState with collectLatest into ActionCoroutine(owner, null, 9). No cast is needed. Every other switchIndex fails loudly with "is not in the build", so a missing case is never silently skipped.

Once case 7 and label 9 are in the build, I drop both from the unbuilt sources. I also note in their headers where the built copies live, so no body exists twice. The view model launches SuspendDispatchContinuation(this, 7) and keeps a separate collector that only launches checkPublishingProgress. That way resetState runs once per emission, not twice. A test should emit on syncState and check that resetState runs exactly once and that checkPublishingProgress is still started.